In the caption type picker, recycled rows keep stale state while scrolling. Rows that are not selected can still look selected, and rows that should show a Lottie animation can still show an image left by another row, such as the "none" icon. Each row should show only its own selection state and preview.

The list adapter binds each row by setting the name text, calling selectItem when pos equals selectedIndex, and setting the captionItemImg drawable to slog_zm_none only for position 0. For every other position it only starts the Lottie animation on captionItemLottieV. Views get recycled, so nothing undoes what an earlier bind did. A view that once held the selected row keeps isSelected set to true, and a view that once held row 0 keeps the "none" drawable when it is reused for an animated row.

The fix is to reset state at the start of each bind. I'll set captionItemImg.isSelected to false before the selectedIndex check, and clear its drawable in the non-zero branch before playing the animation. This is simpler than tracking which view last held which row. It is also better than un-selecting inside selectItem, which fires onSelectedListener again. I haven't checked whether selectItem changes other views, such as text styling; those may need resetting too. A test should scroll the list so views get reused and confirm that exactly one image is selected and only row 0 shows the none icon.